The app's downloaded themes, music and template updates are stored under a base directory that several download and update services each spell out with the same literal "/minenix/.nomedia/js/" path. This needs to resolve from one shared place, so every component agrees on the root and it can change without editing each caller.

Today DownLoadTemplateService builds baseTemplateDownloadPath and baseMusicDownloadPath by calling FilePathHelper.getFilePath("/minenix/.nomedia/js/") and appending "/v1/themes/" or "/v1/musics/". The same literal is repeated in UpdateTemplateService, DownLoadMusicService, DownLoadService, DiyFragment, DiyHelper, UpdateTemplateTask and UpdateTemplateHelper. If any one of them drifts from the others, themes get downloaded to one folder and read from another. I'll route all of them through FilePathHelper.getRootPath() and keep the "/v1/..." suffixes exactly as they are, so the subfolder layout does not change.

The risk is that getRootPath() must resolve to the same directory as getFilePath("/minenix/.nomedia/js/"). Otherwise existing users lose their installed themes and music. I still need to check that in FilePathHelper. I also need to check that getPath4Theme, which UpdateTemplateHelper uses for the rename swap, sits on the same root. Otherwise renameTo from update_tpl into themes would cross directories. A test should assert that the theme, music and update_tpl paths are identical before and after the change.